The followed-people list test only checks that Giulia Bianchi appears once among the visible rows. It misses duplicates that are scrolled off-screen, and it never checks that both followed people fit on the page together. The test should verify the whole list.

Right now the test loops over `follows.getChildCount()` and counts the child views that show "Giulia Bianchi", expecting exactly one. Child views are only the rows the RecyclerView has laid out, so a duplicate entry for Luca, or a second Giulia below the fold, would pass unnoticed. It also says nothing about whether the list fits on one screen, which the user actually sees. I'd rather ask the adapter directly: `getAdapter().getItemCount()` should be 2, one per person, since the national portal follows no people of the local one. That pins down deduplication across the whole data set, not just what's visible.

For the "all at once" part, I find Luca's row with `J42FeedWizardTest.rowWithText` and assert its bottom is within `follows.getHeight()`. If Luca weren't laid out, that helper probably fails on its own, which is fine. The later unfollow and follow taps on rows 0 and 1 don't need to change.